The generated Diameter Ro enum classes, EnumIMSIUnauthenticatedFlag among them, build their code lookup on a core utility map whose type and methods have unclear one- or two-letter names (q, a, R, fq). Nobody reading these enums can tell what isValid or keys actually rely on. We want them to use a clearly named collection with self-explanatory methods, and the public enum API should stay the same.

Today each generated enum holds a static codeMap of type q from com.zennetec.openblox.core.utils.a. A static block fills it by calling a(code, constant) for every entry in VALUES. isValid(int) returns codeMap.R(code), and keys() returns codeMap.fq(). From how they are used, these are probably put, containsKey and a key-array accessor, but the names give no hint of that. I am moving the map into a collections package under the name LicenseMap and giving it the methods put, containsKey and keys. Other code may still use the old names, and that needs a look. I am not wrapping q behind a second type, because the old names would then survive next to the new ones.

Every enum in this package follows the same template, so all of them have to change together. The generator template probably needs the same update so that regeneration does not bring back the old names. The signatures of isValid and keys stay as they are. Tests should check that isValid is true for each constant's code and false for codes with no constant. EnumEnvelopeReporting is a good case here, since it has no constant for 5 or for negative codes. EnumFileRepairSupported has no constant for code 0. Tests should also check that keys() returns exactly the codes of VALUES.